The refresh hook that every activity overrides from the base activity is called `onRefresh2`. That name is unclear and suggests a second or leftover variant. Rename it to plain `onRefresh` across all activities, in both Java and Kotlin, so the refresh entry point reads clearly and is named the same everywhere.

In MyTempListActivity the init code calls setupRecyclerView first and then onRefresh2. The override of onRefresh2 asks the presenter to refresh when one is set. A comment there explains the ordering: replaceItems and appendItems cast getAdapter() to TempListAdapter, so the adapter has to exist before the refresh fires. DiscoveryActivity has a matching comment about its lateinit adapters. Most other subclasses leave onRefresh2 empty. The "2" suffix carries no meaning, so the plan is a pure rename with no behaviour change.

The abstract declaration probably lives in the base activity, and it needs the same rename. Then every override in Java and Kotlin has to follow, along with any direct callers. Each comment that mentions the old name should change too, so the ordering notes stay accurate. One thing still needs a look: the base classes or some subclass may already define an onRefresh, for example from a swipe-refresh listener, and that would clash or be overridden by accident. Compiling the project is the real check that nothing still refers to the old name. A test should also confirm that MyTempListActivity still triggers the presenter's refresh on init, after the adapter is set up.